The location-prompt scheduling in MainActivity is hard to follow. The handler and the three delayed prompts carry numbered names, so a reader cannot tell which dialog a name refers to without scrolling to its body. A comment in the scheduling code exists only to map the numbers back to meanings. I want the names to say which prompt each one shows: no location at all, GPS off, or network off. The code should then read on its own and that comment can go. Behaviour must stay exactly the same.

Today MainActivity holds a Handler called handler1 and three Runnables, runnable1, runnable2 and runnable3. They call buildAlertMessageNoLocation, buildAlertMessageNoGps and buildAlertMessageNoGpsWifi. The method that checks the LocationManager posts at most one of them with a 3000 ms delay. Both providers off posts runnable1. GPS off posts runnable2, and network off posts runnable3. onDestroy removes all three from handler1 before calling super.onDestroy. The numbers carry no meaning, which is why the code needs a comment saying which runnable goes with which case. That comment is a symptom of the naming problem.

I'll rename the handler to handler and each runnable after the dialog it builds: noLocationAlert, noGpsAlert and noGpsWifiAlert. I could instead have kept the names and expanded the comments, or swapped the runnables for a single runnable with a mode parameter. Keeping the comments leaves the mismatch in place. Folding the runnables together would change how onDestroy cancels them, which is more than a rename should do. Plain renames keep the structure intact.

I'll shorten the scheduling comment to "At most one prompt is scheduled.", because the branch bodies now say the rest. The class-level comment about the three prompts and the cancellation in onDestroy still reads correctly. The main risk is a missed reference, and the compiler would catch that. Since the fields are private or package-level, I should still check the rest of the project for any use of handler1 or the runnableN names. The delays, the branch order and the cleanup in onDestroy stay as they are. No new test is needed. An existing test, if there is one, should still show that the right dialog follows each provider state and that nothing fires after destroy.